In PickupSprite, the integer passed to the constructor and stored on the sprite is called `points`, which suggests a score value. It seems to control how the pickup bounces instead. Please give it a name that matches its real purpose so readers are not misled. Game behaviour must stay exactly the same.

Today the PickupSprite constructor takes a fourth int argument named `points` and stores it unchanged in a package-private field of the same name. As far as I can tell from how the pickups behave, that value probably drives their bouncing motion rather than any score. So the name sends readers looking in the wrong place when they work on scoring or animation. I'd rather rename it to `bounceSpeed` than leave the old name with a comment, because anyone reading a call site or a field access only sees the name. This fits the same tidy-up I'm doing in GameScreen, such as `popupActive2` becoming `popupActive`.

The constructor's parameter order and types stay the same, so existing callers compile without edits. Because the field is package-private, I still need to search the package for any reads of `.points` on a pickup and update them. Nothing should behave differently. The check is that the build compiles cleanly and that pickups bounce and score exactly as they did before.